The test helper that collects text from a view tree has the same name as the Activity extension that calls it, so calls are hard to read and easy to confuse. Its name should also say that it only collects visible, non-blank text.

Today a top-level `texts(view: View)` walks a view tree. It returns nothing for a view that is not `View.VISIBLE`, takes the non-blank text of a `TextView`, and flattens the results of a `ViewGroup`'s children in order. `Activity.texts()` calls `texts(window.decorView)`. The two share a name and differ only by parameter. Inside the extension, or inside any block that has an Activity as receiver, the reader has to work out which overload a bare `texts(...)` call means. The name also hides the fact that hidden views are skipped.

I'm renaming only the view-walking function to `visibleTexts`, including its recursive call. I'm keeping `Activity.texts()` as it is, because it is probably what the tests call most, and this way those call sites keep working. Renaming the extension instead would touch more code for the same clarity. Any other direct caller of the single-argument form still needs a look, because it has to move to the new name. Behaviour does not change, so the existing tests that use `Activity.texts()` already pin it down.